A comment in the data screen test does not say enough about one scenario. In it the user goes back before the counts arrive. The comment should state that a socket of the test answers only at that point, and that no thread may crash. Readers need both facts to see what the uncaught-exception handler checks.

The test in DatosTest waits until both charts, grafico and grafico1, have colours and the progreso view is INVISIBLE. Then it covers the user going back before the counts arrive. The comment there only says the counts reach a screen that is gone. Right after it, the test swaps the default uncaught-exception handler for one that gathers throwables into caidas and keeps the old handler in antes. The comment never explains why that handler is there, and it does not say what controls the timing. The counts come late only because a socket of the test holds its answer until the user has left. A reader probably cannot tell that the delay is set up on purpose.

I am changing only the comment, not the logic. The new wording states both points: the test's socket answers only after the user goes back, and no thread may crash. That ties the caidas collection to what the test checks, probably that the list stays empty. The behaviour and the test outcome stay the same.